The play entity-by-path query no longer lines up with the Apollo 3 operation API that the other hand-written queries in app.query are moving to. It has no root field, it writes its variables through a helper name that the API no longer uses, and its Data is not typed as query data. Bring it in line with the other queries so the module compiles and the query runs the same as before.

Right now PlayEntityByPathQuery serializes its key and width variables by calling KeyWidthInputAdapter.writeTo. It does not override rootField(). Its Data class implements Operation.Data and holds a nullable nested Entity. The sibling queries, PlayEntityByGuidQuery, PlaySeasonEpisodesQuery, PopUpChannelStopQuery and the series-season query, are all being moved to the same Apollo 3 shape. Each gets a rootField() built as CompiledField.Builder("data", ObjectType.Builder("Query").build()). Variable writing goes through the adapter's toJson, and Data implements Query.Data. This file should follow exactly the same pattern. Mixing styles would leave it as the one query that fails against the updated interface. I also rename the nested Entity to Entity2, as the siblings do, so the adapters line up.

The rename to Entity2 ripples outward. EntityResultAdapter probably builds Data and Entity, so it needs a look, and so does any caller that names PlayEntityByPathQuery.Entity. KeyWidthInputAdapter must really expose toJson. The variable names key and width must stay exactly as the document declares them, because GraphQL binds variables by name. A test should check that serializeVariables still writes key and width. It should also check that a response with a null entity, and one with a type outside the six fragment branches, still parse into Data.